After a licence plate is entered, LicensePlateActivity moves on to the next screen but drops the plan the customer already picked. The next screen then has no plan to confirm or buy, so the purchase flow breaks. The chosen plan must carry through after plate entry.

Right now LicensePlateActivity has two places where it builds the forward intent after plate entry. Both add "cameFromEnteringLP" and the COMING_FOR extra, then call startActivity and finish(). Neither passes selectedPlanModel. So when plate entry sits in the middle of a plan purchase, the next activity probably reads IntentKeys.PLAN_DETAIL and gets null, because the plan never makes it across this hop.

The fix is to put selectedPlanModel under IntentKeys.PLAN_DETAIL in both branches, next to the extras that are already there. The two paths duplicate each other, so missing one would leave one route broken. I'm passing the model through the intent because COMING_FOR and the other flags already travel that way. I still need to check that PlanModel is Serializable or Parcelable. I also need to check what selectedPlanModel is when the flow isn't a purchase; a null extra should be harmless. A test should walk the plan-then-plate flow and check that the confirmation screen receives the same plan.